In DialogSystem, the import-preset progress bar and the write-to-DSP progress bar each build their ProgressDialog by repeating the same setup: the context lookup, title, message, horizontal style and max. The duplication makes the two dialogs easy to drift apart when one is edited and the other is not. I want that setup to live in one place, while each dialog keeps the title, message and behaviour it shows today.

Right now showImportPresetProgressBar and the write-progress method each construct a ProgressDialog from ApplicationContext.getInstance().getContext(). Each then calls setTitle, setMessage, setProgressStyle(STYLE_HORIZONTAL) and setMax in the same order. Only three things differ. The import dialog uses the fixed title "Import preset" and the message "Reading the preset from the DSP...". The write dialog takes its title from a parameter and uses "Writing to the DSP...". The max comes from the import caller's argument in one case and from bleService.getPacketQueueSize() in the other. After construction, both go through the broadcast receiver and showWithReceiver.

I'll pull the construction into a private helper that takes title, message and max and returns the configured dialog. Both call sites then become a single line. I'm not folding the receiver setup or showWithReceiver into the helper. The two receivers compute progress differently: the write one reports max minus the packets left. They also listen for different actions, so merging that logic would need callbacks and would hide the difference. A builder or varargs setup would be overkill for four setters.

Behaviour has to stay identical. The same context, the same strings and the same max source, still read before the dialog is built, must all carry over. A test, or simply a manual check of both dialogs, should confirm the title, message, horizontal style and max value for each path. Nothing outside this class needs to change, because the helper is private.